When a logged-in account has no favourite songs, the favourites tab stays stuck showing the loading indicator forever. The fetch should finish cleanly: with an empty result, the indicator should go away so the tab doesn't look like it's still working.

Right now loadFavorites shows the loading indicator and starts FetchFavoriteThread. The thread requests the favourites, parses them into activity.favoriteSongs, and only sends handler messages when that list is non-empty. Per the doc comment, the indicator is hidden only when FavoriteHandler handles message 1. So with an empty result, no message is sent and nothing ever calls hideLoading. That is the cause of the hang.

I could send message 1 anyway. But the handler probably assumes there are songs and a selected grid cell, so empty data could break it. It is simpler to add an else branch in the thread that calls ComponentHelper.hideLoading() directly. That leaves the non-empty path untouched. I need to check that hideLoading is fine to call off the UI thread. I also need to update the comments in both the thread and FavoriteActivity.loadFavorites. A test should log in an account with no favourites and assert that ComponentHelper.isLoadingShown() becomes false.